The thermostat screen can crash or leak its broadcast receiver when the device list changes while the screen is open. Whether the receiver is registered on resume and unregistered on pause is decided by re-checking the device list each time. So if devices appear or disappear between those calls, the app can unregister a receiver it never registered, which crashes, or leave one registered. It can also register a receiver while the empty placeholder layout is showing. Registration and unregistration must always stay paired, and the empty screen must never get device updates.

Right now `onCreateView` inflates the empty layout when the `HAManager` is null or has no devices, and that leaves every view field null. `onResume` runs the same device check and registers `devicesHasChangedReceiver` only when devices exist. `onPause` runs the check a third time and unregisters only when devices exist. The comments say these conditions must stay identical, but matching code does not guarantee matching results. The device list is live state and can change between calls. If it is empty during `onResume` and populated by `onPause`, `unregisterReceiver` gets a receiver that was never registered, and Android throws `IllegalArgumentException`. If it goes the other way, the receiver is never unregistered. A third case is worse: devices may be missing at `onCreateView` but present at `onResume`. Then the receiver is registered against a fragment showing the empty layout, and its handler probably calls view setters on null fields.

The fix is to stop re-deriving the registration state and record it instead. I'll add a boolean that `onResume` sets right after `registerReceiver`. `onPause` will check that boolean, unregister only when it is true, and then clear it. That keeps the pair exact no matter what the device list does in between. For the stale-layout case, `onResume` should also skip registration when the views were never built. `seekArcThermostat` being null is a reliable signal that the empty layout was inflated, so I'll return early on it. I'll keep the existing early return for missing devices in `onResume`, because it also leaves the screen. The comments in `onCreateView` and `onResume` that describe the old "same condition" contract need rewording.

A test should cover three cases. Devices absent at resume and present at pause must not throw. Devices present at resume and absent at pause must still unregister. A fragment built with the empty layout must not register even if devices exist by resume time. Repeated resume/pause cycles should each register and unregister exactly once.